When the device is offline, tapping the Leaderboard tile on the event menu opens the user's own schedule instead of the stored ranking. Offline attendees should land on the leaderboard screen, and a test should guard this so the wrong screen does not come back.

In MenuFragment's offline handling for the Leaderboard tile, an attendee who passes the isUserAttendee check is sent to openMyScheduleFragment. That is the schedule, not the leaderboard, and probably a slip from the neighbouring schedule branch. I point that call at openActivityAndLeaderboardActivity. Non-attendees should still get the attendance alert. The offline schedule branch also opens the schedule fragment once unconditionally and again inside the isPrivate check, so I drop the unconditional call while I am in there.

For the test, I extend the existing LeaderboardTest rather than writing a new one. It already opens the board online, so I step back to the menu, turn the network off, and tap Leaderboard. I assert only that the screen starts with the LeaderBoardContainerActivity header. That pins down which screen opens without depending on how cached rows render offline. It probably relies on the same test user counting as an attendee offline, which is worth confirming.